The GiftLoader class has leftover clutter that makes it harder to read than it should be. The context setup stores each loaded wall configuration and the resolved region tag in a local variable that is used only once. The cache-count checks wrap their comparison in redundant parentheses, and one boolean is declared and then assigned on the next line. I want these spots tidied so the code reads plainly, with no change in behaviour.

Right now the context-building method loads pop.properties into appWallConfig and pop_game.properties into gameWallConfig, resolves the region into tag, and passes each local straight to the matching setter on context as soon as it is assigned. None of those locals is read again before return context, so I can pass the PropertiesLoader.load and resolveRegion calls directly into setAppWallConfig, setGameWallConfig and setTag. The calls stay in the same order, which matters if loading or region resolution has side effects. Separately, two places compare GiftCache.getInstance().countGifts(GiftPrefs.getVersion()) to zero inside an extra pair of parentheses. One is the fallback assignment to appGiftRequestUpdate. The other is in the game-wall branch, where gameGiftRequestUpdate is declared on one line and assigned on the next.

Because == binds looser than the method call, dropping those parentheses changes nothing. Merging the gameGiftRequestUpdate declaration with its assignment is equally neutral. I am leaving the debug logging alone, including its StringBuilder construction, and I am not touching the surrounding control flow. This is purely cosmetic, so no new test is needed. Any existing coverage should still pass: that the context carries both configs and the tag, and that the update flags become true exactly when the cache count for the stored version is zero.